The EV location map list adapter does not build. Its view holder's `@BindView` annotations carry no view ids. Its click handlers read the row position through a method `k()` whose meaning is unclear. It also no longer matches the shared click listener, where the third argument of `onItemClick` is now an arbitrary object rather than an int.

It should compile against ButterKnife and the current listener. Card, nested-list and nested-row taps should still report the location's position. A tap on the info icon should deliver that location's `EvListData`, so the map screen can show its details.

Today the view holder declares five bound fields: the card, the info icon, the two labels and the nested `RecyclerView`. Each has a bare `@BindView` with no id. The matching `_ViewBinding` class binds the ids `item_view`, `iv_info`, `tv_location`, `tv_address` and `recyclerview` through an unclear helper, `c_2.c`, and has no `unbind()`. The click handlers call `k()` to get the row position. Its name is unclear, but the comments treat it as the holder's position, and the info handler uses it as an index into `items`. The adapter's `onItemClick(View, int, int)` carries `@Override`, so it implements the listener interface. The new `ConditionRecyclerAdapter` calls `listener.onItemClick(v, getAdapterPosition(), items.get(getAdapterPosition()))`, which suggests the interface now takes an `Object` third argument. The stubbed `onModelClick` probably no longer has a matching interface method.

I'll give each annotation the id the binding class already uses, and replace `k()` with `getAdapterPosition()`. I'll change the override to `onItemClick(View, int, Object)` and drop `@Override` from `onModelClick`. I'll keep that method as a harmless stub rather than delete it, in case something else still calls it; that needs a check.

For the info icon, I could keep a separate model callback, but the other adapters now pass the model as `onItemClick`'s third argument. So the info tap will send `items.get(getAdapterPosition())` the same way. The card and nested-list taps keep passing the position twice; as an int it now boxes into the `Object` slot. The binding class should move to `Utils.findRequiredViewAsType` and gain an `unbind()` that nulls every field. The gas-station binding needs the same treatment. The fragment or activity receiving these clicks probably has to tell an `EvListData` from an `Integer` in the third argument, and I still need to check it.

The risky edge is `getAdapterPosition()` returning `NO_POSITION` while a layout change is pending. `items.get` would then throw on an info tap, so that case deserves a look. Tests should pin down three things: a card tap reports the same position in both slots, an info tap delivers the `EvListData` at that position, and a nested-row tap is forwarded with the outer position. Nothing should reach a null listener.